The settings screen's model downloads, for the LLM variants and for the CAM++ speaker model, no longer build. The settings view model matches on a nested status type inside the download helper and calls monitor and poll operations on it. The helper probably no longer offers any of these; it now seems to expose only a raw progress query. The LLM and CAM++ downloads should work as before: progress percentages in the UI, a check that the file really exists on completion, and falling back to the next LLM source on failure.

In the view model, attemptLlmDownload collects modelDownloadManager.monitor(id) and maps each status onto _llmDownloadStatus. Pending becomes Downloading at 0. Progress carries its percentage. Finished is accepted only if the target exists and is non-empty. Failed records the message in perSourceErrors and retries with startIdx + 1. The CAM++ path is a manual loop that waits 800 ms, calls poll(id), continues on null and otherwise maps the same four cases. All of this depends on DownloadManagerHelper.DownloadStatus and on monitor and poll as members. As far as I can tell the helper now gives me queryDownloadProgress, enqueueDownload and a companion deleteDownloadFile, so the view model code no longer resolves.

I could put the status type and the polling back into the helper in the inference package. But only the settings view model uses this shape of status, so I would rather build it next to the view model. I'll add a small sealed status type in app.settings and extensions on DownloadManagerHelper named poll, monitor, enqueueDownload and deleteDownloadFile. That way the view model's call sites stay almost the same, and only the type name in each `is` branch changes, plus the new imports. The helper keeps its thin wrapper over DownloadManager.

The mapping needs care. A query status of -1 means DownloadManager has no such row, so poll returns null, and the CAM++ loop keeps its current "continue" behaviour. STATUS_PENDING maps to Pending, STATUS_SUCCESSFUL to Finished, and STATUS_FAILED to Failed, with the reason code in the message. Anything else, such as running or paused, falls through to Progress with progressPercent. monitor differs on a vanished row: it emits Failed("Download not found"), so an LLM download whose row disappears goes on to the next source and never hangs. It polls every 500 ms, stops after Finished or Failed, and uses distinctUntilChanged so the UI isn't updated with repeated identical percentages. The view model's own check that the file exists and is non-empty after Finished stays as it is.

Tests should cover poll's mapping for each DownloadManager status, including -1 giving null and the reason code in the failure text. They should check that monitor ends after a terminal status and turns a missing row into Failed. Finally, a Failed emission during an LLM download should lead to an attempt with the next DownloadSource.